The stall-setting screens compare the plan work type against bare integers such as 2, 4 and 1 when deciding how selection status is shown, which relevance options appear and which fragment opens. Nobody can tell what those numbers mean, and they can drift from the meaning defined in the shared config constants. The wanted outcome is that the category adapter and its sibling screens express these checks in terms of the named work types, with behaviour unchanged.

Right now PortCategoryAdapter asks fragment.getCurrentType() and compares the result with the literal 2 in three places. The first is in the bind logic, where type 2 is the only mode in which selectStatus 3 draws a kind as not selectable. The second is in setStatus, where a non-type-2 kind with status 3 is moved to 2. The third is in the menu loop, where status 3 is treated as 1 outside type 2. The comments explain the status values, but the type number itself carries no meaning. The same kind of literal shows up in KindMenuDetailAdapter, SettingEditStallFragment, SettingMatchStallFragment, SettingSwipeStallFragment and SettingFragment, as 2, 4 and 1.

I want each literal replaced with the matching ConfigConstant work type. Type 2 is the swipe stall, because the swipe fragment posts EditStallEvent with that type. Type 4 is the manufacturing/make stall, and type 1 is the plain make/match stall. I am not wrapping this in an enum or a helper like isSwipe(), because the type reaches these classes as an int through EditStallEvent and getCurrentType(). Named int constants keep the signatures as they are. I also leave status values such as 3 and 2, and the viewType and event.status numbers, as they are, because they are a different domain. The first two arguments of EditStallEvent stay literal as well.

The main risk is a constant whose value is not exactly 2, 4 or 1. I still need to check ConfigConstant so that WORK_TYPE_SWIPE, WORK_TYPE_MANUF and WORK_TYPE_MAKE match those numbers. Each file other than SettingFragment also needs the import. A test should fix selection behaviour for each type. Under the swipe type, status 3 should show the not-selectable drawable. Under any other type, a status-3 kind or menu should be normalised the same way as before.